A few names and comments in the main activity are misleading and should be cleaned up, with no change in behaviour. The field that holds what we pull from a shared link is called a URL, but it only ever holds the trailing segment, the video id passed to the detail loader. The voice-search helper names its local intent with an "m" prefix, as if it were a member field. The overlay-permission comment carries a stray "3." and broken grammar. Readers should be able to trust these names and comments.

When a share intent arrives, the activity reads EXTRA_TEXT, splits it on "/" and keeps the last piece, as the comment above that code says. It stores that in a private field, sharedUrl, passes it to presenter.loadVideoDetail along with the country code, and logs it under the "Share" tag. The value is never a URL. It is the video id, so the field name tells the next reader the wrong thing about what loadVideoDetail receives. I'll rename it to sharedVideoId and update the assignment, the call and the log statement to match. The field is private, so any other use has to be in this class. I still need to search the class for remaining references so none are left behind.

In startVoiceSearch the local intent is called mIntent. The "m" prefix is the usual marker for a member field, not a local, so I'll call it intent. Inside an Activity, a local named intent shadows the activity's own intent property. That is acceptable here, because the function never needs the launching intent. Every use in the function refers to the recognizer intent we just built: the three putExtra calls and startActivityForResult with request code 11. The try/catch that sends exceptions to Crashlytics stays as it is.

The comment in the overlay-permission dialog begins "//3." even though there is no numbered sequence around it, and it says "is not hold". I'll fix it to read "If the user does not hold the 'Alert Window' permission". The dialog, the dismiss call and the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent built with the package name stay as they are.

None of this changes behaviour, so no new test is needed. The check is that the project compiles and that sharing a link still loads the right video. For example, text ending in "/watch/abc123" should still lead to loadVideoDetail being called with "abc123", and text with no "/" should still be passed through whole. Voice search should still launch, and on devices without a recognizer it should still log the exception instead of crashing.